Several query results come out wrong through the SPARQL servlet and the distributed front end. A CONSTRUCT template blank node such as `[ e:v ?n ]` should be a new blank node for every solution. Today it is not fresh per row. An ASK sent to the front end should give a single boolean that is true when any peer's answer is true. Instead, each peer's row is passed along separately. OPTIONAL queries through the front end also need checking. Clients depend on getting standard SPARQL results whether they query one server or a distributed setup.

In ConstructIterator a template entry becomes a fresh blank node only when it is a Variable marked existential and the input rows have no column for it. A BNode written directly in the template falls into the branch that copies non-variables as they are. That branch hands back the same node for every row. So `CONSTRUCT { ?s e:n [ e:v ?n ] }` probably puts all subjects onto one blank node. I'll check for BNode first and mint `label + "r" + _row`, the same way the existential case already does. That existential case then goes away, since those nodes should reach the iterator as BNodes too. This is worth confirming in the algebra transformer. On the distributed side, YARSDistributedAlgebraTransformer sends the ASK out through OpDistributeQuery, and each peer returns its own boolean row. VisitorHTTP only dispatches slice, order, construct and distributed query. I'll wrap ASK in an OpOrStream and have VisitorHTTP evaluate it with an OrIterator. The class comment needs to list five operator types after this.

I'm also tightening the remote slice logic. Each server must return offset+limit rows, not just limit, or the outer OpSlice will skip past real results. When the limit is -1 it stays -1. An OpOrder clears `_limit` so that a server doesn't cut its rows in index order before the global sort.

The tests should pin each of these down. The construct test collects the blank-node labels from subject or object position across the three `e:name` solutions and expects three distinct ones. For the front end I'll assert the TSV of an OPTIONAL query. Unbound `?l` should come out as an empty cell, with the header line last after sorting. I'll also assert that ASK yields exactly one `"true"^^xsd:boolean` line in N-Quads. The RMI tests cover ORDER BY with LIMIT/OFFSET and a raw remote LIMIT 3 OFFSET 5 that returns 3 rows.